The WeChat pay callback activity no longer builds after the user-center config was renamed to an account config, which now exposes the WeChat app id as a property rather than a getter, and after the pay error-code dispatcher moved to a new package as a plain function. Payment results must still reach error dispatch, and every response must still close the activity.

Today BaseWXPayEntryActivity creates its IWXAPI with UserCenterConfig.getWxAppId() and, for COMMAND_PAY_BY_WX responses only, calls the extension baseResp.errCode.dispatchErrorCode() from the wxpay package before finish(). Both targets have changed. I'll import app.config.AccountConfig under the alias UserCenterConfig, as BaseWXEntryActivity does, so the rest of the file keeps its names and the two entry activities read the same. The import must name the app.config class exactly, because other AccountConfig types now exist in the remote and config packages. I'll read wxAppId as a property. The dispatcher now probably sits in wechat.pay as a top-level function taking the code, so the call becomes dispatchErrorCode(baseResp.errCode). I still need to check that signature and that the pay module, which now reads AccountConfig directly rather than AccountConfig.instance, agrees with it.

The flow itself stays as it is. IWXAPI creation and handleIntent stay inside the existing try, a null or non-pay response skips dispatch, and finish() always runs. A test should pin down three things: a pay response forwards its exact errCode to the dispatcher, other response types only finish, and the app id handed to createWXAPI is the config's wxAppId.